The customer detail screen (opened from a customer search in the order flow) is not checked for the customer's ERP id, and the test backend identifies members with placeholder ids like "m1" and "m2" that look nothing like real ERP customer codes. I want the member ids in the tests to read like ERP codes (KH1001, KH1002), and the detail screen's test to confirm it shows "ERPID:KH1002" for the customer the search found. Then a wrong or missing ERP id on that screen gets caught.

Today the order test opens the detail for the searched customer, 康宁诊所. It checks the company name, then the price group, usable amount and drug licence date against the "c2" record in State. It never looks at the tv_erpid field. The cartLine helper only keeps carts whose memberId is "m1". The comment on the history-price check says m1 last bought 布洛芬 at 17.50. With placeholder member ids, an assertion on the ERP line would only show "m1"-style text, which tells us little about whether the screen shows the right code.

I'll make the seeded member ids look like ERP codes, KH1001 for yewu01's first customer and KH1002 for the second. Then I'll assert the detail reads "ERPID:KH1002". I'm keeping the customer record lookup by id "c2" as it is, since those fields still come from the customers collection. Probably the backend seed data is where the ids actually change, and that needs a look so the carts and the history price still attach to the first customer.

Every test that compares a memberId literal has to move with the rename. In this file that means the cartLine filter and its comments. Elsewhere it covers CartTest's confirm intent and the shop-name jump, the cart-merge check in OrdersTest, and PayTest's PayTypeActivity call. If any string is left as "m1", a cart filter would silently match nothing instead of failing loudly. So I'll search the suite for the old ids. The tests should pin down that the ERP line shows exactly the id the search found. They should also confirm the cart and history lookups still resolve under the new ids.